On Book Appointment, a user picks a department and date, taps a time slot, and the Proceed button appears. If they then pick another department and date, the new slot counts load but Proceed is still visible. The earlier slot choice lingers and could be carried into the booking. Loading fresh slots should clear any earlier choice and hide Proceed until a new slot is tapped.

In BookAppointment, tapping a slot such as btn9_10 makes btn_proceed visible and records the chosen slot. When the department spinner and the date grid change, the activity fetches slot counts again and shows linear_slot_main. Probably that refresh only updates the slot buttons and never resets the selection or Proceed's visibility. The remembered slot then belongs to the old department and date, and tapping Proceed would send it to Registration with the new department. The clean fix is to reset the slot selection wherever new slot counts arrive, since every path leads there. That means hiding btn_proceed, clearing the stored slot, and probably resetting button highlights. Resetting only on spinner change would miss a date-only change.

The test goes through BookAppointmentTest with the Flow helpers. It selects ENT, taps the first date, waits for the slots, and taps btn9_10, then checks Proceed is shown. It then selects Cardiology, taps the second date, waits for the slots, and checks Proceed is not shown. This pins down that a fresh slot load clears the earlier choice.